In HomeFragment, the two methods that toggle the sweat-sweet and sync buttons have misleading names. The one called refreshViews actually re-enables the buttons. The one called refreshCounters actually disables them, and its own doc comment admits this is "despite its name". Anyone reading call sites such as the network-error handler, the steps callbacks or the pedometer sync timer has to look up the bodies to know what happens. The methods should be renamed so their names say they enable or disable the sync buttons. Behaviour must stay exactly the same.

Right now `refreshViews` posts an `EnableButtonsTask` to the UI thread when `activity` is non-null. `refreshCounters` does the same with a `DisableButtonsTask`. Neither method refreshes any views or counters. The doc comment above them already warns that `refreshCounters` does the opposite of what its name suggests, which is a sign the naming is the problem and not the behaviour.

The fix is a pure rename: `enableSyncButtons` and `disableSyncButtons`. I could change the bodies, or fold the two methods into one taking a boolean. That would alter the call shape and mix a logic change into what should be a naming cleanup. Keeping two separate methods with the same bodies, only renamed, keeps every call site a one-token change and leaves runtime behaviour untouched. Both stay `final public`, so other classes in the package keep access.

Every caller has to move with the rename. Inside HomeFragment those are:
- the view setup, which disables the buttons right after sizing the layout;
- the network-failure path, which toasts and then re-enables;
- the steps-read completion and `onStepsDataUnavailable`, which both re-enable;
- the tracking task near the end of the file, which starts the sync animation and then disables.

Outside the fragment, `PedometerSyncTask` calls `refreshViews` after starting pedometer sync. `RefreshTask` wraps `refreshCounters` as a Runnable, and its Javadoc mentions the old name, so that needs a wording update too. The class name `RefreshTask` itself is less clear now. I'll leave it alone to limit scope. I still need to search the project for any other callers I might miss, such as layouts or reflection-free listeners elsewhere. The doc comment and the inline comment in the disable method should refer to the new names and drop the "despite its name" caveat. While in the loader callbacks, I'll also rename the `onCreateLoader` parameters from `i`/`arg` to `id`/`args` for readability. The single use of the bundle parameter must follow.

Edge cases: the null-`activity` guard stays identical, so calls after detach remain no-ops. The UI-thread posting is unchanged, so calls from timer threads like `PedometerSyncTask` still behave the same.

A test, if any, should pin down that calling `disableSyncButtons` leads to the buttons being disabled and `enableSyncButtons` re-enables them. It should also check that neither throws when `activity` is null. Above all, the project has to compile with no remaining references to the old names.